Across the app's activities, including the PayPal payment screen, every view lookup is written with an explicit cast such as (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide more useful ones. The wanted outcome is that the PayPal screen, and the other activities in the app, look up their views without the unneeded casts. Behaviour must stay exactly the same: same views, same text set on them, same dialogs.

In onCreate, the PayPal activity looks up the toolbar, the pay button, the PayPal ID EditText, the amount Spinner, and the rate, current-coin and coin-minus TextViews, each through a cast on findViewById. The confirmation dialog does the same when it pulls tvPaypalId and tvAmount from the inflated confirm_paypal_layout view. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast does nothing and the IDE marks it as redundant. That inference presumably needs compileSdk 26 or later, which still needs a look in the build config.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, because the target type carries the inference. I keep the LayoutInflater cast on getSystemService, since that method is not generic and still returns Object. Where a lookup is passed directly as an argument, as with setSupportActionBar((Toolbar) findViewById(...)) in LoginActivity, I leave the cast alone. It selects the right type there and is not redundant in the same way. I apply the same cleanup to the other activities (PhoneRecharge, DailyLogin, OpenApp, Login, VisitWebsite, PaymentHistory) and to any other files that have the same pattern, so the codebase ends up consistent.

Each field keeps its declared type, so the inferred type matches the old cast exactly. A wrong layout id would still fail at runtime with a ClassCastException, as it did before, at the same assignment. No logic changes, so no new tests are needed. A clean compile, with the lint warnings gone, plus a quick manual pass through the PayPal screen and its confirm dialog is enough to confirm the views still resolve and show the same text.